Several collectors start `emit` by copying `value` into a local alias (`json` or `it`) that adds nothing. In one, a nested `json` even shadows it. Clean this up so the response string is read directly from `value`, with the FastJSON/Gson fallback parsing unchanged.

In `ReWriteInfoJsonCollector.emit` the incoming string is assigned to `val json = value`. That copy is then passed to `JSON.parseObject` in the FastJSON branch and to `GsonUtil.gson.fromJson` in the Gson fallback. The alias is redundant. In the sibling `SubmitAsHttpDataCollector`, a `val json = JSON.parseObject(json)` inside `apply` shadows the outer `json`, and that is confusing to read. The fix is to drop the alias and pass `value` at every use site. It is a pure rename with no behaviour change. Renaming the inner variable instead would leave the pointless copy in place.

The same pattern shows up in the `ChatBottomViewModel...Closure` collectors (`val it = value`), so I'll clean those too. Others elsewhere probably need the same look. Because `value` is immutable, parsing order, the runCatching/getOrElse fallback and the emitted result all stay the same. A test should still check that valid JSON goes through the FastJSON path and that malformed input falls back to Gson.